Several public static helpers in HotelDBUtils take parameters named `obj`. The name says nothing about what the caller passes. In `readCityModel`, `readSimpleDataModel` and `readCityModelForList` the argument is a JSON string, and in `setCountry` it is a `HotelCityModel`. Anyone reading a signature or an IDE hint has to open the delegate to find out. I want these parameters given descriptive names so the API explains itself. Behaviour, signatures and the values handed to the patch hook and the delegate must stay exactly the same. The same clean-up is being done for single-letter parameters in other hotel classes.

Each of these methods follows one pattern. It asks `ASMUtils.getInterface` with a fixed hash string and an index (49, 50, 52, 55). If that returns non-null, it calls `accessFunc` with the arguments packed into an `Object[]` and casts the result. Otherwise it forwards to `HotelDBExcuteUtils` or `HotelDBQueryUtils`. The only issue is naming. The parameter is `obj` whether it holds a `HotelCityModel` or a `String`. For the three `read…` methods the string is probably JSON, since they parse into models. Neighbouring methods already take `JSONObject` and a `key`, and `cityModelForListToJson` goes the other way.

I'll rename `obj` to `cityModel` in `setCountry` and to `json` in the three readers. The rename has to be applied consistently in three places in each method: the signature, the `Object[]` array passed to `accessFunc`, and the fallback delegate call. I considered stronger typing or a wrapper type for the JSON input. That would change the public signature and break callers and any registered patch that relies on the argument layout, so a pure rename is the right scope. Java parameter names do not affect call sites or the binary signature, so callers need no change.

One edge case matters. The patch hook receives arguments positionally in the `Object[]`. The order and count must stay the same: `{countryID, cityModel}` for index 49 and a single element for the others. The hash strings and indices must also stay untouched, because any patch is keyed on them. I also need to avoid accidentally shadowing a field or using the wrong variable while renaming. Each method body is small, so that is easy to check by eye.

Other hotel classes are getting the same treatment. `HotelSortRoot.createSortFilterId` now takes `code`. `HotelGeneralCouponReceiveRequestWrapper` names the parameters of `setCouponCategory`, `setReceiveType` and `setFromPage` after the fields. `SortTypeOfHotel.OldVersionSortType.getEnumByInt` takes `ordinal`, and `HotelGroupCity` takes `showType`. In the wrapper, naming the parameter the same as the field makes the `this.` qualifier essential. Those assignments already use `this.`, so they stay correct. I don't need to touch callers anywhere. It is still worth a quick project-wide compile to confirm nothing uses reflection on parameter names.

For tests, the behaviour to pin down is unchanged. With no interface registered, `readCityModel`, `readSimpleDataModel` and `readCityModelForList` should return whatever the `HotelDBQueryUtils` counterparts return for the same input string. `setCountry` should return the result of `HotelDBExcuteUtils.setCountry` for the same arguments. With a stub interface registered at the relevant index, the test should check that `accessFunc` gets the same index and an array holding the original arguments in order.